In AppComponent, the private provider that returns an ExerciseSummaryDao is named provideExerciseDao. The name doesn't match the type or the exerciseSummaryDao field it memoizes. That misleads anyone reading the DI wiring. The provider's name should match what it supplies.

The private method provideExerciseDao reads the exerciseSummaryDao field and checks it against MemoizedSentinel. Its return type is ExerciseSummaryDao. The doc comment on provideHistoryDao points back to it by that old name, and provideHistoryRepository calls it to build a new HistoryRepository each time. The only problem is naming. Every other provider here is named after the thing it provides, such as provideHistoryDao for historyDao, so this one stands out and is easy to mix up with some other exercise DAO. I'll rename it to provideExerciseSummaryDao. Changing the field or the type instead would touch far more code.

The method is private, so the call sites to fix are inside this class: provideHistoryRepository and the comment in provideHistoryDao. I should still search for any other caller or reference to the old name, since other files are probably being updated too. Behaviour doesn't change. A test only needs to confirm that the repository still gets the same shared DAO instance on repeated calls.